The category course list has no way to narrow or reorder its courses. Users want a filter under the filter bar that lists the sub-categories, headed by "全部课程", and the sort orders, with the current choices checked. Picking one should reload the list from its first page, and "全部课程" should bring back the category the screen opened with.

Today the activity keeps its sub-categories as a list of the nested `ProductCategoryList.ResultEntity`. When that list is non-null and non-empty, it builds one extra entity named "全部课程" and inserts it at index 0. That shifts every real category by one, so `categoryIndex` 0 means "all". The new filter popup and its callback take the category entity as a standalone type in the modle package, `ProductCategoryList$ResultEntity`; the reason for the `$` in that name is unclear. For the activity to hand its list straight to the popup, its `categories` field, its import, and the construction of the "全部课程" entry all have to move to that type. I could instead keep the nested type and copy each element into the new one, but that duplicates data and risks the two lists drifting apart.

The null-or-empty case stays as it is: no "全部课程" entry is added. Where the activity fills `categories` from `ProductCategoryList` in `onCategoriesLoaded`, it probably relies on that getter now returning the new type, and this still needs a look. A test should pin down three things. The first entry after loading is "全部课程", and the real categories shift by one. Choosing index 0 restores the intent's `category_id`. The page index resets to 0.